The dashboard screen does not build against the real HTTP client and activity classes. Its network helpers call request-builder and response methods under unclear names that the client library does not have, and the Terms of Service menu item points at an activity class that probably does not exist. The dashboard should compile and behave as intended. Tapping Terms of Service should open the terms screen. Crash reports, FCM token updates and Google Play subscription activation should each go out as POST requests carrying their values in headers plus a bearer Authorization header. Without this, none of these features work.

Right now the request builders in the dashboard call `case__2`, `if__2` and `new__2` on `Request.Builder`, and the crash-report callback calls `response.package__2.this__2()`. These names are unclear and do not match anything on the OkHttp builder or response, so the file cannot compile. The drawer handler for `R.id.tos` starts `TermsAndConditions`, but the terms activity in the project is `Terms`, with its own layout and inset handling. That reference needs to point at `Terms`.

Each odd call maps onto a real builder method. The one taking the form body is `post(formBody)`. The ones taking header names and values are `addHeader`. The one that sets `Authorization` is `header`. This split matters. `addHeader` appends a value, while `header` replaces any existing value of that name, so `Authorization` always ends up with exactly one "Bearer " value even if something earlier set it. I could use `addHeader` for everything, but then a duplicate Authorization header becomes possible. Using `header` for all the headers would also work, but the data headers each appear once, so appending is fine and matches how the rest of the project builds these requests. The crash report, FCM update and subscription activation builders all get the same treatment. The request shape stays as it is: same endpoints, same header keys, and a fresh `GenerateAuthorization()` call per request.

In the crash-report callback, the unused result should be drained with `response.body().string()`, which reads and closes the body. Unlike HomeFragment, this callback does no null check on the body, but the call sits inside a try/catch for `Exception`, so a missing body just gets its stack trace printed. I'll leave that behaviour as it is.

The same fix is needed wherever these calls appear. That covers HomeFragment's connection-details request and its response drain, and ProfileFragment's name/email request, along with its doc comment, which still mentions `if__2`. The banner size constant in HomeFragment and SettingsFragment becomes `AdSize.BANNER`. Terms needs its insets listener and `getInsets`/`left`/`top`/`right`/`bottom` fields fixed so the screen the menu now opens actually builds. One other file gains an import of `SearchEditorActionListener`, and that class probably still needs a check that it exists.

A test should build each request through the public builder methods, such as the crash-report, FCM and `updateNameEmail` ones, using fixed inputs. It should assert that the method is POST, that the URL ends with the expected path, and that each data header carries its input. It should also check that `Authorization` appears exactly once and starts with "Bearer ". A UI test can confirm that selecting the `tos` item launches `Terms`.